Pressing Ctrl+C in the property tree while nothing is selected throws a NullPointerException, both in the key listener and in the "copy" action bound in the action map. Copy should quietly do nothing when there is no selection. Also, Ctrl+V handled by the tree's own paste logic should not then be processed again by other handlers, which can cause duplicate or unexpected paste behaviour.

Today both copy paths call getSelectionPath().getLastPathComponent() directly. JTree.getSelectionPath() returns null when nothing is selected, so Ctrl+C on an empty selection blows up before the instanceof DefaultMutableTreeNode check ever runs. The fix is to hold the TreePath in a local and set node to null when the path is null. The existing instanceof test already rejects null, so the no-selection case falls through without copying, and I don't need a separate early return. I apply the same guard in the key listener and in the AbstractAction registered under "copy", because either one can fire.

For Ctrl+V, the listener handles the paste itself from copiedObject. The event then probably continues on to the tree's default "paste" key binding or to other listeners. Calling ev.consume() as soon as the Ctrl+V branch is entered stops that. I consume before the try block, so the event is marked handled even when copiedObject is null or the paste fails. A test should press Ctrl+C with an empty selection and expect no exception. It should also check that a single Ctrl+V pastes exactly once.